The presenter base class misbehaves in three ways. When any activity of the same class is destroyed, for example an older copy of the screen in the back stack, every presenter bound to that class detaches, not only the presenter for the activity that was destroyed. Attaching a view whose own class declares no interfaces can fail or build a proxy of the wrong type. Requests made with no view attached swallow errors silently. I want each presenter tied to its own activity instance, attaching to work for any view, and errors always reported.

Today `onCreate` records `activity.getLocalClassName()`. The lifecycle callback compares that name with the destroyed activity's name, so matching is by class, not by instance. If two instances of one activity exist, finishing either one calls `detachView()` and unregisters the callback, and the presenter of the surviving screen stops delivering results. Comparing `act == activity` fixes this. The captured `activity` parameter is already in scope, so the string is no longer needed. The callback still unregisters itself after detaching, so it still fires at most once.

In `attachView`, the proxy is built from `view.getClass().getInterfaces()`. That only returns interfaces declared directly on the concrete class. A view that inherits `IBaseView` through a base activity gets an empty or unrelated list, and the cast to `IBaseView<T>` then fails. Walking the hierarchy to gather interfaces would work, but the proxy is stored only as an "attached" marker, and callbacks call the view itself. So a proxy over `IBaseView.class` alone is enough. It is probably best to check that nothing else casts entries in `mapView` to other interfaces.

The branch with no view calls `observable.subscribe()` with no error consumer. With RxJava that likely routes failures to the global error handler and may crash. I'll subscribe with an empty success consumer and send errors to `viewCallBackError(null, error)`. That method must tolerate a null view, which still needs a look. Tests should cover: two instances of one activity where destroying one leaves the other attached, attaching a view whose interface comes from a superclass, and an erroring request with no view that reaches the error path without crashing.